The provider modules in app.di3 still rely on the in-house inject.ServiceLocator and provider.ProviderFactory helpers. We want them on Dagger's own null-check and factory types so the whole graph uses one DI library and the old helper package can be retired.

Today each module, NetworkDispatcherModule among them, is an abstract class implementing provider.ProviderFactory. Its static provide method passes the object it creates, here platform.createDispatcher(), through ServiceLocator.checkNotNull. That method and interface are the only ties these modules have to the legacy helpers. Switching to dagger.internal.Factory and Preconditions.checkNotNull should keep the same contract: return the created object, and fail when it is null. I still need to check that the failure message and exception type match what ServiceLocator produced.

I'm making this a mechanical swap of imports and the implemented interface across every module in the package. I'm not restructuring signatures or the ViewState parameter, so callers stay untouched. A reimplemented null check would only keep the duplication. Elsewhere, any remaining users of inject.ServiceLocator or provider.ProviderFactory need a look before those helpers are deleted. A test should pin that provideDispatcher returns the platform's dispatcher and throws when createDispatcher yields null.